Yes, Skip and No notification answers can end up carrying another answer's data. They pick random request codes from the same range, so a later PendingIntent can overwrite an earlier one's extras. Each answer needs to keep its own meaning however the notifications are built.

Right now getYes, getSkip and getNo in VocabooJobService each draw a request code from (301..350).random() for an otherwise identical NotifActivity intent. The existing comment already explains the risk: intents that differ only in extras match the same PendingIntent, and FLAG_UPDATE_CURRENT lets the newest extras replace the earlier ones. So if a No is built after a Yes and both draw the same number, the Yes button quietly carries No's extras. Skip carries no extras, so a clash with it is probably just as bad. I could drop FLAG_UPDATE_CURRENT or derive the code from the word id. But giving each answer type its own disjoint range keeps the random scheme and removes cross-type clashes outright: 301..350 for Yes, 351..400 for Skip, 401..450 for No.

Two PendingIntents of the same type can still share a code. For the same word id they should carry the same extras anyway, so that case matters less. I'll extend the getYes comment to say each answer has its own range. The test in NotifyTest currently works around the collision by building each PendingIntent lazily, just before it is used. It should instead build all four up front (Yes, No, Skip, Yes) and still check that each NotifActivity finishes. That way it catches any regression where answer types share codes again.